The favourites repository interface is called FetchSources, and its Room-backed implementation is called FavoritesDao. Neither name says what the type does, so readers of the view models, use cases and DI wiring get misled. They should be renamed to say plainly that they are the favourites repository and its implementation.

Today MovieViewModel holds a public favoritesRepository field typed as data.FetchSources, and its constructor takes the same type. The interface's own doc comment calls it "the favourites repository", and every consumer already names its field favoritesRepository. FetchSources is the odd one out. FavoritesDao is misleading too, because it wraps MovieDao and PersonDao rather than being a Room DAO itself. I'm renaming the interface to FavoritesRepository and the implementation to FavoritesRepositoryImpl. I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept.

This is a pure rename, so behaviour must stay the same. MovieViewModel only needs its import, field type and constructor parameter updated. GetMovieUseCase, GetFavoritesUseCase, FavoritesViewModel, PersonViewModel and AppContainer need the matching edits, and the interface and implementation files move. Any other references, such as tests, fakes or remaining DI code, still need a look. A test should pass a FavoritesRepository into MovieViewModel and check that favourite state still flows through.